Several Robolectric test classes each carry their own private helper for waiting on background work, and the copies have drifted apart. One gives up after 20 seconds, another after about 500 short sleeps, and one advances the main looper's clock while the others only drain tasks that are already due. A failure reads as a bare assertion with no hint that it was a timeout. I want the Home tab tests to use one shared waiting behaviour that every suite can rely on, with each call stating its own time limit and reporting a timeout clearly.

HomeTest has its own private static waitFor(BooleanSupplier). It sets a deadline 20000 ms ahead using System.currentTimeMillis. While the condition is false and the deadline has not passed, it calls idle() on the shadow main looper and sleeps 50 ms. After the loop it idles once more and asserts the condition with a plain assertTrue that carries no message. PdfDetailTest has a different copy that loops at most 500 times, sleeping 10 ms and then idling. ContentFilesTest already has a package-visible waitFor(done, millis) that uses System.nanoTime and calls idleFor(Duration.ofMillis(10)) instead of idle(), and fails with "timed out". ImageToolsTest probably has yet another copy. The trouble is not one wrong loop. It is four loops that behave a little differently, so a test that is flaky in one suite can behave differently in another.

I plan to move the ContentFilesTest version into a small shared final class in the test package, because it is the best of the four. It measures the deadline with a monotonic clock, it takes the limit as a parameter, and its failure message says what happened. Adding a timeout parameter to HomeTest's own copy would have been less work, but that would keep the duplication and leave the suites out of step. The helper is used through a static import, so call sites still read as waitFor.

For HomeTest I pass 20000 ms at every call. That keeps the budget each wait had before: the update dialog appearing, the installer or settings activity starting, the converted PDF landing in AppConfig.dashboardTitle, the activity finishing from the list click, the merge results, the timeout dialog, and the failed-status case. PdfDetailTest keeps roughly its old budget at 5000 ms, and ImageToolsTest passes 30000 ms. The polling interval drops from 50 ms to 10 ms. That only makes the loop react faster.

Two behaviour changes need a careful look. First, idleFor moves the paused looper's clock forward by 10 ms on each pass, where idle() only ran tasks that were already due. Any postDelayed work on the main thread, such as a polling callback or a dialog dismissal, will now run during the wait instead of stalling. That is probably why ContentFilesTest needed this form. In the timeout test AppConfig.taskTimeoutMillis is -1, so it should not depend on the fake clock, but I should confirm that. Second, the old helper did one last idle() after the loop, and the shared one does not. Tests that assert right after waitFor, such as the checks on AppConfig.tasks and AppConfig.done, or on the upload list, now rely on the main-thread work having finished before the condition became true. Those assertions need a look. The timeout test already idles explicitly after its button click.

Other files need tidying as well. The BooleanSupplier import goes from HomeTest. Looper stays, because HomeTest still calls shadowOf(Looper.getMainLooper()).idle() directly. In PdfDetailTest both the Looper and BooleanSupplier imports become unused. ContentFilesTest loses its copy along with the Duration and BooleanSupplier imports. Any other caller of ContentFilesTest.waitFor would have to switch to the static import, so I should search for one.

The real check is that every HomeTest case still passes through the shared wait. That includes the update download that hands off to the installer, the PDF, merge and image jobs, the timeout dialog, and the failure path. It also means confirming that a condition which never comes true fails with "timed out" once its deadline passes, rather than hanging.